Each transient query field on an entity can only carry one generic matcher, and that matcher targets a single column. There is no way to let one example value match several columns, such as "name or city equals this value" or "both name and city are greater than this value". We want a field to hold several matchers, joined either by OR or by AND. The Person test entity should cover both cases.

Today every query-by-example closure filters its fields on WithGenericMatcher and reads that single annotation from the field. From it, it builds one predicate against either `field` or the property's own name. Since an annotation can't repeat, a field like nameOrCity can't express two matchers. I'll add a GenericMatchers container holding several WithGenericMatcher values plus a matchMode. I'm reusing Spring's ExampleMatcher.MatchMode rather than inventing an enum, because ALL and ANY map directly to and/or. A shared helper, genericPredicate, collects the plain annotation and the container's matchers and runs the existing per-matcher body for each. Matchers that yield null are dropped. With one predicate or none it returns that predicate or null as is; otherwise it uses or for ANY and and for everything else, ALL being the default.

Each closure has to accept either annotation in its filter and hand its body to the helper as a lambda. One closure currently adds to a list on non-null values, so it has to return a value instead. In the Person fixture I add nameOrCity, which checks name and city for equality with ANY, and afterNameAndCity, which uses GreaterThan on both with the default mode. Tests should check that OR matches a person by either column, that AND requires both, and that a null value adds no predicate.